The native ad factory for the NativeAd3Item layout doesn't match the generated binding: it refers to fields named root, callToActionView and badgeView, which the binding calls rootView, callToAction and adBadge. The factory needs to build again and wire the right views into NativeAdView2.

NativeAdBindingFactory inflates NativeAd3ItemBinding, adds the layout root to a new NativeAdView2, and registers the title, description, icon, call-to-action, media and ad-flag views. Three of those references use names the binding class doesn't expose. The root is rootView, the call-to-action is callToAction, and the badge is adBadge. So the code doesn't compile, and the ad view can't be built. The binding probably follows the view IDs in the layout, and those IDs are what the screens rely on. So I'm changing the factory to match the binding, not renaming the layout IDs.

The title, description, icon and media references already match and stay as they are. The interface contract, createView returning a NativeAdView2 with every view registered, is unchanged. I should check whether other AdViewFactory implementations use the same stale names. A test should inflate the factory's view and assert that the call-to-action and ad-flag views registered on NativeAdView2 are the binding's callToAction and adBadge.